The UI tests in several areas (customer list, groups, tags, fans, mass messages, messages) each carry their own helper for reading the visible text under a view and for finding the list row that holds a given text. These copies sit in different per-area step classes and have to be kept identical by hand. I want one shared version used by every test area. The point is that the text format the assertions depend on, one visible text per line, cannot quietly drift between areas, and that new test areas get the helpers without copying them again.

Right now the customer-side tests read list contents through CustomerSteps.text and pick rows through CustomerSteps.row, while MessageSteps has its own static text(View). That one returns an empty string for a view that is not VISIBLE, appends a TextView's text plus a newline, and recurses into ViewGroup children. The assertions lean hard on that exact output, for example contains("未分组\n1\n") on the expandable customer list and equals("未分组\n老顾客\n") on the group list. So two copies that look the same are a real risk, not just untidy.

My plan is to move text and row into a single class, com.ixvonor.cmssellers.UiSteps. The test classes then call it by its fully qualified name. That way each file's imports stay as they are, and no test that still uses other CustomerSteps helpers has to change anything else. Those helpers are pressDialog, tap, withText, find and settle, and they stay where they are because they are specific to the customer area. MessageSteps is changed to extend UiSteps and drop its local text. Its existing unqualified calls should then resolve to the inherited static, with no edits at its call sites. This means UiSteps cannot be final and needs a constructor a subclass can reach. MessageSteps keeps its private constructor. CustomerSteps probably loses its own text and row in the same move, and I still need to check that no other caller is left.

The shared text has to keep exactly the same rules: invisible subtrees contribute nothing, there is one newline per TextView, and children come in order. Any change there would break expectations like "爱购物\n添加\n全部标签\n爱购物\n价格敏感\n". Row lookup has to work for both ExpandableListView, where it is used for clicks and long clicks on 小红 and 小刚, and for the RecyclerView inside a SuperRecyclerView. In the fans test, findViewById(R.id.ll_detail) is called on the returned row.

No new behaviour is being added, so the existing tests are the check. The customer list, group, tag, fans and mass-message tests should still pass unchanged in meaning, and so should the message tests that now use the inherited helper. That shows the merged helper produces the same text and finds the same rows everywhere.